The service case screen has two bugs. When the user types a keyword in the top overlay's search box, the cursor jumps as the text is written back into the field. When paging further down the list, a later page that comes back empty or null is treated like a failed first load, so the list never finishes properly. Typing should stay smooth, and later empty pages should end the list normally.

The keyword field and keyWordFlow are kept in sync both ways. The EditText's TextWatcher pushes each edit into the flow, and the collector calls setText on topLayout.keyWord with every value it gets. StateFlow's equality check stops the loop from running forever. Even so, the collector still runs once after each keystroke the user makes, and setText replaces text that is already identical, which probably puts the cursor back at the start. I'll skip setText when the field's current text already equals the emitted value. That keeps writes from elsewhere working and leaves keystrokes alone. Comparing inside the collector is simpler than removing and re-adding the watcher around each write.

In onSuccess, an empty or null list currently takes the empty-state branch no matter which page it is. That branch is meant for the first page only. On a later page, "no items" is the normal end of the list, and the addData callback already handles it by adding the end-of-list tag row when hasListData is false. So I'll enter the data branch when the list is non-empty or when init is false, and pass lists.orEmpty() so that a null list doesn't reach addData. A test should check that an empty first page still shows the empty state. It should also check that an empty or null later page shows the tag row and stops loading, and that typing in the overlay does not move the cursor.